Resumed downloads can end up with a corrupt or misplaced file. When the server ignores the Range request and sends the whole file, the new bytes are appended after the partial data already on disk. A partial response can also be taken as "already finished". When the file is finished this way, it is not moved to its final path. One early error branch also keeps going after cleaning up. Resumed downloads should yield a correct file at the expected location.

Right now, after opening the connection, the thread treats getContentLength() as the remaining byte count. It marks the download done whenever that count equals currentDownloadedSize. Otherwise it adds the local size to the total and seeks to the end of the existing bytes. That assumption only holds for a partial-content reply. If the server answers HTTP_OK, the body is the full file. If its length equals the local size, the file is in fact complete. Otherwise the full body must not be appended. A 206 reply whose remaining length happens to equal the local size is not complete, but the present check says it is. So I read the response code once and store it in a flag. The "done" shortcut applies only to a full-body reply. When the body is full but the sizes differ, I reset currentDownloadedSize to 0 and truncate accessFile with setLength(0) before the total is computed and the seek happens. That way the write starts at offset zero. I check the status code rather than trying to parse Content-Range, because the status code is the simplest way to tell a full body from a partial one.

The done shortcut also skips the step that moves the temporary file to mAbsDownloadPath. I call DownloadUtil.renameFile there so the finished file ends up in the same place as with a normal completion. Separately, the earlier branch that closes resources and logs an IOException then carries on into the connect loop. It should return instead.

Tests should cover three cases. A server that ignores Range must produce a correct, non-duplicated file. A 206 reply whose length equals the local size must keep downloading. The already-complete case must leave the file at mAbsDownloadPath.